The playlist manager service no longer matches the current API of the playlist store and the playlist expander builder, because members it relies on have been renamed. It needs to use the current names so it compiles again. Loading, the freshness check, cancellation and expansion must behave exactly as before. The playback tests also compare seek positions exactly, so a position that lands only near the target fails them. Those checks should accept a small margin.

Right now the service computes the data age from store.savedAt, loads with store.read(this), and on destroy checks store.isActive() || store.isPending() before it marks the store CANCELLED. The expander chain uses withName, withGenre, withDescription, withServer and withResources before build(). Those store and builder members have probably been renamed to timestamp, readPlaylist, isRunning, setName/setGenre/setDescription/setServer and addTracksFromArrays. So I'm switching every call site in this file to the new names and keeping the logic around them untouched. I could instead put deprecated aliases back on the store and builder, but that leaves two names for the same thing, and this file is the caller that needs fixing. I still need to check that addTracksFromArrays takes files, titles, descriptions and trackTypes in the same order withResources did. I also need to check that isRunning means what isActive meant, so that cancellation fires in the same states.

The semantics must not drift. A negative age still counts as STALE, a limit of zero or less still skips the age check, and cancellation is still skipped while SAVING so a write is not cut short. Separately, the service tests assert exact positions after seeks and plays, which is brittle. They should accept the position within 500 ms of the target, including the restart-to-zero case after setAutoPlay(false). The elapsed-time labels such as "0:04" stay exact.